The click-handler wrapper class used by the schedule and calendar composables is named `s`. That name says nothing about what it does, so anyone reading the off-shift row, the add-shift button or calendar toggle code has to dig to learn what it wraps. It should carry a descriptive name that shows it adapts a callback into a click handler.

Right now every place that builds a memoized click lambda constructs `new s(callback, index)`. In `ScheduleComposablesKt` that happens for the off-shift cell, using `onOffClick` with 26, and for the add-shift button, using `nextStepLambda` with 27. The result is cast to `bp3` and stored through `$composer.l0` when the relevant dirty bits change or the remembered slot is empty. `CalendarHelpers2` does the same for `onToggle` with 22. The class is only a wrapper that pairs a callback with a discriminator, so I'm renaming it `CallbackWrapper`.

I'm keeping the constructor arguments and the integer tags exactly as they are, because the tag probably selects which behaviour the wrapper dispatches to. The remember/l0 logic stays as it is too. This is a rename only, so each call site just switches constructors. Any other files that construct `s` need the same update, and I still need to search for them. No behaviour changes, so clicking the off-shift, add-shift and toggle rows should behave exactly as before.